The chat listener keeps its own local copy of the shared disabled-mention set and imports Set only for it. I'd like the check to use the shared set directly and the unneeded import to go. Mention behaviour must stay exactly the same.

At the top of onPlayerChat, the listener copies the reference Commands.disablemention into a local variable, and java.util.Set is imported only for that. Inside the loop over online players, the condition skips any mention when the sender's name is in that set. Otherwise it checks whether the message contains the player's name as a whole word, ignoring case. The local variable adds nothing, so I'll read Commands.disablemention inline in the condition and drop the import. Before removing the import, I still need to confirm nothing else in the file uses Set.

One small shift: the field is now read on every loop iteration instead of once per event. Because the event is asynchronous, a toggle made during the loop could affect later iterations. Whether the set is safe to read across threads is a question for Commands either way, and this change doesn't alter it.

Tests should pin down three things:
- A sender listed in the set triggers no mention.
- "steve" still matches Steve.
- "steven" does not match Steve, because of the word boundaries.